In the completions settings page, turning the completion-color checkbox back on after turning it off leaves no color saved, even though the picker still displays one. The apply step should store the picker's displayed color. Separately, the page's UI resources should be released properly when the settings dialog closes.

Right now the checkbox's onChange handler sets colorForCompletions to null when the box is unchecked, and does nothing when it is re-checked. The color picker still shows its selectedColor, so the user sees a color, but apply() stores null until they open the picker and choose again. That is confusing, and settings are silently lost. The simplest fix is to copy the picker's current selectedColor into colorForCompletions on re-check. This is better than waiting for a fresh pick, because the state then matches what the user sees. If selectedColor can itself be null, the stored value stays null, which is the same as today. A test should uncheck, then re-check, then apply, and assert the displayed color is the one stored.

The class already has dispose(), which clears configComponent so the next createComponent() builds a fresh panel and subscribes again. Nothing ties it to the Configurable lifecycle, though. Overriding disposeUIResources() to call dispose() makes closing the dialog release the cached panel. I still need to check whether dispose() is also registered with a parent Disposable somewhere, because that would mean it can run twice. Clearing configComponent twice looks harmless, but any other cleanup inside dispose() needs a look.